The result handling in CustomAlbumActivity's onActivityResult uses meaningless local names such as data0, mLists1 and mLists2 for the media coming back from child screens. They read like leftovers and make it hard to see, at a glance, that each case is just passing one MediaSendData or a list of them back to the caller. Please give these locals descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same extras read, same return calls, same reporting and finishing.

In onActivityResult, case 261 reads a single MediaSendData from the "album_extra_key_extra_data" extra into data0 and hands it to returnSingleMedia. The painted-image branch builds mLists2, adds a type-3 MediaSendData whose content and thumbnail both use the "key_result_image_path" extra, and calls returnSelectedMedia(…, false) before reporting via SS.report. Case 264 casts the same extra key to a list called mLists1, calls returnSelectedMedia(…, true), then finish(). The numeric suffixes carry no meaning and suggest the lists differ when they do not.

I'll rename data0 to mediaData and both list variables to mediaList. The name data0 was probably chosen to avoid clashing with the Intent parameter data, so mediaData keeps that distance. Reusing mediaList in two cases is fine: the 264 declaration sits inside its if block, and the other one sits inside the try block of the else branch, so the two scopes never overlap. The single-item variable in case 261 is declared directly in the switch body, not inside braces, so I need to check it doesn't collide with anything declared later in the switch. mediaData and mediaList are different names, so they don't collide with each other. Nothing else needs to change. The extras, the type 3 value, the boolean arguments, the early break on a missing path and the catch block all stay the same.

No new test logic is needed. Existing coverage, if there is any, should still show that request codes 261, 264 and the painted-image path return the same media with the same flags. The main check is that the file compiles without duplicate-variable errors inside the switch.